When the OTP submission reply parses to null, or parses but carries no data object, the handler crashes with a NullPointerException instead of treating the reply as invalid. Such replies should be flagged as invalid without touching stored login state, matching how malformed JSON is handled.

Right now the handler parses the reply with JsonUtils.fromJson into a LoginResponse and immediately dereferences it with loginResponse!!.data. If fromJson returns null, that !! throws a NullPointerException, and the only catch here is for JsonParseException, so the exception escapes. A reply whose data is null fails a line later at loginBean.cart_id. Malformed JSON already gets the graceful path: isValidResponse is set to false and the preferences are left alone. I want the same outcome for a null reply and a missing data object.

I could widen the catch to NullPointerException, but that would also hide unrelated bugs. An explicit null check on loginResponse?.data is clearer. When it is null, I set isValidResponse to false and return before the token or the userLoggedin flag is written. After the check I read the token from the smart-cast loginBean instead of going back through loginResponse.data. Tests should cover a null parse result and a reply with null data. Both should end with isValidResponse false, no exception, and accessToken and userLoggedin unchanged. A valid reply should still store the token and set the logged-in flag.